Lookups with findViewById across the help pages, activities and dialogs still wrap each result in an explicit cast to ImageView, TextView, Button and so on. These casts add noise and draw redundant-cast lint warnings. Remove them so the view lookups read cleanly, with no change in behavior.

In HelpPage2.onAttachedToWindow, hint and hintsLeft are fetched with findViewById and cast by hand to ImageView and TextView. The same pattern runs through HelpPage3, PauseActivity, IntroActivity and TimeFinishedDialog, which even casts to plain View. These casts are probably left over from when findViewById returned View. The current API is generic over T extends View, so the declared type of the variable supplies the type and the cast adds nothing. The fix is to drop the cast and keep the typed local. I won't switch to view binding here, because that changes layouts and is a far bigger edit than this cleanup needs.

A mismatched id would still fail with a ClassCastException at the assignment, just as before. The inline cast on the title setText call stays, because there is no typed variable there to infer from. The call order is unchanged, and super.onAttachedToWindow() still runs first. It is worth a quick project-wide search for other redundant casts. No new test is needed, and a build plus the existing UI tests should be enough.